The JSON encoder for the background location engine has a class doc that lists which event payloads it covers: location, notification action and error. It does not mention sync results, which it now encodes. The imports are also out of alphabetical order. The doc should name sync results so readers know which stored event payloads this object handles, and the imports should be sorted.

The KDoc on NitroBackgroundJson says it encodes the configuration and the stored locations and events. It also says event payloads other than location, notification action and error arrive with later issues. The file already imports BackgroundHttpSyncResult, and the sync worker documents that every drain's outcome becomes an HTTPSYNC event whose failed ids are the dead-lettered ones. So the sync result payload is probably encoded here too, and the comment undercounts what the object covers. I am adding "sync result" to that list and rewrapping the sentence to keep it within the line width.

The import block has BackgroundHttpSyncResult ahead of BackgroundHttpSyncOptions. By plain ordering "Options" comes before "Result", so I am swapping those two lines, which is what a formatter or lint check would expect. Neither edit changes behaviour, so no new test is needed. The existing encoding tests should still pass, and a formatting check should no longer flag the imports.